The Papago conversation screen is out of step with the shared helper layer that other screens, such as the conversation search fragment and the contents adapter, now use. It still calls the old UI helper, the old TTS helper, the old app-context and network-check functions, and the old volume and screen-state helpers, so it no longer fits the rest of the app. Please move this activity onto the shared helpers with no change in behaviour. The offline check, error popup, speech playback, intro audio, volume handling and mute label should all work as before.

The activity reaches into the common helpers in many places. It sets the typeface on conversation_papago_view through UiHelper.cachedTypeface in the LISTEN, IDLE, listening-start and translation-success paths. It shows UiHelper.createDownloadErrorDialog whenever voice recognition fails, translation fails, or any of the three request functions finds no network. It wraps Rx errors with UiHelper.toException and speaks through a lazily built TTSHelper. The intro MediaPlayer is created with getAppContext(), volume changes are watched with observeVolumeChanges(this, this, onVolumeChange), and the mute label's visibility is set from isScreenOn(this).

Sibling screens already import UIUtil, TtsPlayer, appContext and networkConnected. They treat the app context and network state as properties, not function calls. Leaving this one activity on the old names splits the codebase, so I am moving the whole file over in one pass. That is better than wrapping the old names in local shims, which would hide the mismatch without removing it.

Most of the mapping is one-to-one. cachedTypeface keeps its name on UIUtil. createDownloadErrorDialog becomes networkFailPopup and toException becomes exception. getAppContext() becomes the appContext property and isNetworkConnected() becomes networkConnected. On the player, speak becomes reqTTS with the same four arguments: text, STREAM_MUSIC, selectedLanguage.langType and true. The ConversationSearchFragment calls reqTTS with only the text, so the player probably has defaults for the rest, but I pass the same arguments explicitly here so behaviour is unchanged. The screen-on check moves to UIUtil.isScreenOn(this). The volume observer now takes only the activity and the callback, where the old helper was given `this` twice.

Two spots need care. First, the old volume helper probably used the second `this` as a lifecycle owner to stop observing on destroy. I need to check that createVolumeChangeObserver with one receiver still ties itself to the activity's lifecycle, or the observer could outlive the screen. Second, networkFailPopup may not show exactly the same text as the old download-error dialog. Both were used for offline and request failures, so I'll check the message resource rather than assume.

Some things should stay exactly as they are. ttsHelper stays lazy, because onTtsComplete is declared after it and the existing comment explains why eager construction would capture null. The three request functions keep their offline branch unchanged apart from names: show the popup, cancel listening on the replay button, return to the initial state, and return early. In onTranslationSuccess, a null translatedText still does nothing, and only a non-null value is shown, spoken and moved into TALK. The activity still calls isActive() as a function, while the fragment now uses a property. I'll check how the base activity defines it before deciding whether it needs to change too.

Since this is mostly a naming move, the build confirms most of it. A behavioural test should still cover the contract. With the network off, each of the translation, voice-playback and recognition paths should show the failure popup, cancel listening and return to IDLE without sending anything. A successful translation should call reqTTS with the selected language's langType and switch to TALK, and the TTS completion callback should fire onTtsComplete. The mute label should be visible only when the screen reports itself on. Finally, volume-change callbacks should arrive while the activity is alive and stop after it is destroyed.